When no GL context is drawing the editor view (for example before it is on screen), a capture applies only the lookup-table filters and drops the slim (weight) effect. The capture without GL should show the picture with the body-slimming pull applied, matching what the GPU draws.

The weight filter today only sets uniforms for the GL shader: a center, a width and an amount. When the view captures without GL, it rebuilds the frame from the bitmap's ARGB pixels on the CPU, so anything that exists only as shader code is skipped. I want the CPU frame to run the slim step in the same order renderChain uses, after lengthen. That means the filter needs a CPU version that takes a pixel array plus the picture's width and height, and returns a new array.

The pull is horizontal only. For each column, I take the normalised distance d from center and a falloff t = |d| / width, clamped to 1. I guard against a zero width with a floor of 0.001. The source column is center + d·(1 + amount·(1−t)²), clamped into the picture, and I copy that whole column down every row. I write into a fresh array instead of editing in place, because source columns can overlap each other. A test should check that zero amount returns the picture unchanged, and that a positive amount pulls the columns in toward center while leaving columns farther than width from center in place.